In the navigation list, several rows show the wrong data. The badge's spoken description announces a sort-order number instead of the unread count. The status line, the HTML note and the name line show the hint, link and header fields instead of the last post's title, the summary and the author. Each row should read its own data, so that what users see and hear is correct.

Right now the adapter reads fields of Navigazione that don't match what each view is meant to show. When the count isn't 1, the icon's content description is built from navigazione.sortOrder followed by a resource string, so a screen reader reads an ordering value as if it were a count. The status line starts from navigazione.hint and then appends lastPostAuthor. That pairs an author with a field that has nothing to do with the post, so the title it should sit next to is probably lastPostTitle. The note text renders navigazione.link as HTML, and the name line shows navigazione.header. The fix is to point each view at the field it is meant to display: notificationCount, lastPostTitle, summary and author. The existing null and empty checks and the setVisibility logic stay as they are.

The same mix-ups turn up elsewhere, so those need to change too. NavigationAdapter's badges and detail text read sortOrder and header. MenuBadgeUpdater checks sortOrder but sets the number from notificationCount. LoadDataCoroutine fetches color as a URL and reads route as a year. Tests should check a few things. With a count above 1, the description starts with notificationCount. With a null or empty lastPostTitle, the status line stays hidden. With an empty summary or author, the note or name line stays hidden, and with a non-empty one it shows that value, with the summary rendered from HTML.